When student1 opens the cart, taps 编辑 and then 完成, his class comes back unticked, but the footer and the 全选 control disagree with that. The sum should read nothing ticked (共0件商品, ￥0), and a single tap on 全选 should tick everything and show the full price.

In SubjectViewHolder, the handler that reports a tick change posts to EventBus. When CartManager.editMode is true it sends "checkAllDelete"; otherwise it sends "checkAllSelect". Leaving 编辑 through 完成 unticks the class. The notification that follows then takes the "checkAllSelect" path, and that probably lets the select-all state or the total drift from what is actually ticked. The footer no longer matches the unticked row, and the first 全选 tap probably works against the stale state instead of ticking everything. I point the normal-mode branch at "checkAllDelete" as well, so both modes go through the recount that already behaves correctly. With both branches now identical, the if could later be collapsed. I could rework whatever handles "checkAllSelect" instead, but other callers may depend on it, and that still needs a look before touching it.

The test signs in as 100001, adds 5001 and opens the cart. It toggles 编辑 then 完成 and lays out again. It checks that tv_saved and tv_all_accounts_num together read "共0件商品 ￥0". Then it taps iv_all_selected once and expects tv_all_accounts_num to read "￥300". The single tap is the important part: it shows that 全选 ticks the class on the first touch.